The SDK version checks in FeedbackManager compare against bare numbers (11 and 17), so a reader has to remember which Android release each number means. Make these checks self-describing while keeping exactly the same behaviour on every device.

FeedbackManager gates two code paths on Build.VERSION.SDK_INT. The first is the styled dialog constructor, where a style of 0 is turned into 3 from API 11 onward. The second is the call to setOnDismissListener with a DismissListener, made only from API 17 onward. Both compare against integer literals. The logic is fine, but the numbers carry no meaning on their own, and the comment next to the first check has to spell out "API 11". I want the names the platform already provides: HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. These are compile-time constants, so the comparisons and the >= boundaries stay exactly the same.

I won't wrap this in a helper, since two checks don't need one. The only real risk is picking the wrong constant, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1. Nothing else should need to change. If there are tests, they should confirm that the style still becomes 3 at API 11 and that the dismiss listener is attached at API 17 but not at 16.